Group settings code calls conversation operations through two singletons, ConversationManager and ConversationManager2, and readers cannot tell which one owns which state. Within a single callback, the member count comes from one and the add goes through the other. GroupSettingApiImpl and the group screens should all go through one consistently named manager, so that conversation state has a single source and the code is easier to follow.

GroupSettingApiImpl keeps no state. getConversationId, getConversationType, getConversationMembers and getNotificationContent all read from ConversationManager2.getInstance(). sortConversationMemberByAZComparator calls the static on ConversationManager2. The activities mix both: GroupSettingActivity reads getGroupMemberCount from ConversationManager but calls addMembers, interceptAddMember and needCreateNewConversation on ConversationManager2. The fix is to use ConversationManager everywhere and drop the ConversationManager2 imports. Keeping a thin delegating alias would leave the same confusion in place. The class comment here and in GroupSettingActivity names the singleton, so it has to change too.

Since the API impl reads whatever the singleton holds at call time, the merged ConversationManager has to carry the current-conversation state and the methods these callers use. That covers getConversationId, getConversationType, getConversationMembers, getNotificationContent, the static sort and needCreateNewConversation, plus addMembers and the add-member interception. Their behaviour should stay the same. Other renames go in alongside: ViewUtil2 becomes ViewUtils, TopBarDoubleClickListener becomes OnTopBarDoubleClickListener, and the select callback becomes SelectCallback. Every remaining reference needs updating. A test should set a conversation on ConversationManager and check that each IGroupSetting getter returns its values, and that the A-Z sort order is unchanged.